The section composable that renders the profile header, the status capsule and the tinted cards does not build. It refers to a compact-layout check, an interaction-source type, a card-shape type and a status-capsule helper by names that do not resolve. Because of this the screen cannot be compiled or previewed. It should build against the helpers and Compose types the project actually provides, with no change in behaviour. The compact branch should still show a clickable box and the wide branch a surface. The capsule should still show the radar state with its accent colour.

Right now the lambda decides between its compact and wide branches by calling LayoutModes.isCompact. It casts the remembered interaction source to bg2, an unclear type, before passing it to PaddingModifiers.clickable. It stores the result of CornerShapes.createShape() in variables typed CardShape. It draws the status pill through AndroidIconsAndPattern.TabTopBarStatusCapsule. None of these names matches what the surrounding code works with. The clickable call needs a MutableInteractionSource, which is what StringFormatter.rememberInteraction probably returns. The shape helper probably returns a RoundedCornerShape. So each of these is a broken reference, not a logic bug.

I plan to point each reference at the real target. The compact check becomes LayoutUtils.isCompactLayout. The cast becomes MutableInteractionSource. Both shape locals become RoundedCornerShape. The capsule call becomes IosStyle.TabTopBarStatusCapsule, with the same arguments: active, pAccent5, null, $composer3, 0. I will write the Compose types fully qualified so the import block stays untouched. I considered adding small alias classes under the old names, but that would leave two names for the same thing. I still need to confirm that LayoutUtils and IosStyle expose these members with matching signatures.

Nothing else in the flow changes. The replace-group key 386379508 stays on the compact branch. The remembered-value check against Composer.Companion.getEmpty() stays as it is. The tints from ColorOps.copy keep their 0.1f alpha. Alongside this, the more menu in the profile header already has its open and close callbacks, kinds 16 and 17, handled in ProfileActions. The first check is simply that the screen compiles. After that, a test should render both layout modes and confirm a clickable box in compact and a surface otherwise. It should also render the capsule with the radar active and starting, and check both the label and the accent.